The scene coroutine wrappers, starting with getCurrentPageCoroutine, always send the native layer the block id taken from the scene reference, so callers cannot ask about any other scene block. Callers should be able to pass the target scene block id explicitly. The wrappers should also stop each hand-writing an identical resume-the-continuation callback.

Right now getCurrentPageCoroutine takes only sceneContext and sceneRef. It hands sceneRef.id.internalValue to SceneNativeApi.getCurrentPage, so the block queried is fixed by whatever the reference carries. I am adding an explicit Int parameter named scene and passing it in that slot. The engine id still comes from sceneRef.engine.getEngineId(), and the checkValid call and the scheduleRender call stay as they are. The doc comment needs to say that the result is for the block given by scene. The same change applies to the getMode, getZoomLevel and both camera-clamping-disable wrappers. createVideo, getPages and enableCameraPositionClamping don't take a scene id, so only their callback changes. Every caller of these functions must now supply the scene argument, and I still need to find and update each call site.

Every wrapper builds a NativeCallbackImpl with an inline lambda that only calls result.resume(value). I am replacing that with the four-argument constructor: continuation, null, null and the shared ConstantUnitLambda.ZeroMode. I still need to confirm that this resumes with the delivered value in the same way. A test should check that getCurrentPage receives the passed scene id rather than sceneRef's id, and that the returned Int matches what the native callback delivers.